On the worker profile screen, tapping the avatar does nothing, but a regular user's profile screen lets them tap the avatar and choose a new picture. Workers should be able to change their avatar the same way, with that flow covered by a test.

WorkProfileActivity implements View.OnClickListener, but its initListener method is empty, so no view gets a click handler and the avatar view user_head_avatar ignores taps. The avatar flow on UserProfileActivity, as the newAvatar helper in ProfileTest uses it, shows an item dialog, picks from the gallery, crops and uploads. The worker screen probably already handles that id in its onClick and only needs the listener attached, but I still need to confirm onClick has that branch. I'll register the activity itself as the listener, matching how the class is built, rather than adding a separate anonymous listener.

The test logs in as a sysUser worker and opens the "my" tab. It taps the user name to reach WorkProfileActivity, then taps the avatar and picks item 1 in the latest alert dialog. It should then check that the next started activity is an ACTION_PICK intent. Item 1 is probably the gallery choice, which I should check against the dialog's item order.